The health settings and heart-beat screen code has accumulated noisy, loosely typed constructs. There are raw iterators with casts, a redundant emptiness check, odd float literals, and values that round-trip through strings before being parsed back to floats. Behaviour should stay exactly the same, but the code should read cleanly and type-check properly, so that future maintenance and static analysis are less error-prone.

In HealthSettings, createEmptyWave fills 200 entries with `(float) 0`. appendWaveValue tests `isEmpty()` and `size() == 0` together, and the second check adds nothing. The history-saving loop walks each map's entrySet with a raw Iterator and casts both key and value to String before putting them into the JSONObject. Those casts only compile silently because of the raw types. Since the map is probably String-to-String, I'll declare `Iterator<Map.Entry<String, String>>` and drop the casts. It's worth confirming that hisRecordList's element type really matches; if it doesn't, the compiler will say so. I'll write the literal as `0f` and drop the duplicate size check. None of this changes the sliding-window length or the 30-record cap.

In HeartBeatActivity the entry values are already Float, yet each one goes through `Float.parseFloat(entry.getValue().toString())`. I'll pass the value directly to heartFormat.format, to the float fields, and to appendWaveValue, which unboxes it. The unsupported-SpO2 branch becomes format(0). The temporary sum used for the sex decision is inlined. The existing behaviour of wave length, saved history JSON, and formatted strings is what a test should pin down. One edge case changes: a null map value used to throw from toString, and will now throw from unboxing, or from heartFormat.format for the formatted rates, instead.